The state saver that turns stored values into a Bundle still reaches directly into the Kotlin standard library and kotlinx coroutines, for the pair type it passes to the bundle builder and for the counter state it reads. Nearby code is being moved off those library types onto the project's own types. This saver should do the same, so it builds without those imports while producing exactly the same Bundle contents and key precedence as today.

Today the save routine walks the holder's counters, casts each entry value to MutableStateFlow, and puts its current value under the counter's key. It then writes nested savers, which can overwrite a counter with the same key. Finally it turns the LinkedHashMap of values into an array of kotlin.Pair in insertion order and hands it to Arrangement2.bundleOf. If there are no values, it passes an empty Pair array. The only things tying this file to Kotlin library types are that cast and the Pair construction. I am swapping both for the project types already used elsewhere. Counter values get cast to CounterState and read through getValue(). The pairs become EnumPair, including the empty-array case and the typed copy given to bundleOf. I am not adding a second conversion path, because bundleOf and the counter map are the single points of contact.

This only works if the rest agrees. Arrangement2.bundleOf has to accept an EnumPair array, and whatever fills the counters map has to store CounterState instances. Otherwise the cast fails at save time. Both still need a look. The loop order, the nested-saver overwrite, and the empty-map shortcut stay as they are. A test should check three things: empty values give an empty Bundle, entries keep insertion order, and a nested saver's entry wins over a counter with the same key.